The tests for the "Me" area (addresses, profile, and now coupons) each repeat the same Robolectric plumbing. They build the activity that a screen just started, wait for a wheel picker to settle and save it, pass its result back to the screen that asked, and find list rows by their text. Every test file carries its own copy of these helpers, with small differences between them. A new coupon test is about to need the same steps again. The wanted outcome is one shared set of these helpers for the Me-area tests, so that each test reads as a sequence of user steps and stays consistent.

Right now AddressTest extends AppTestBase and spells out each step in full. It calls Robolectric.buildActivity(AddAddressActivity.class, intent).setup().get() for the add and edit forms, and does the same for SelectShengShiQuActivity. It then hands the region result back through shadowOf(form).receiveResult with the picker's result code and result intent. ProfileTest has its own private pick(screen, row), which is hardwired to R.id.wv_guanxi, and a classOf helper that resolves the activity class from the intent's component. The address region step repeats the same wait-and-save loop, only on R.id.wv_qu. The upcoming CouponTest would need row tapping by visible text, which only AddressTest's own row lookup comes close to.

I'll add an abstract MeTestBase in the me package that extends AppTestBase. It gets start(intent), which resolves the class from the component name the way classOf does, and open(intent), a generic helper that returns the built activity. It also gets handBack(asker, asked, answered), pick(screen, wheelId, row) with the wheel id as a parameter, find by view class, and showing/tapRow for text-based row taps. I prefer a shared base class over a separate static utility class because the tests already inherit from AppTestBase for waitUntil and login, so extending that chain keeps call sites short. Making open generic on the return type lets AddressTest write AddAddressActivity form = open(add) without a cast.

AddressTest then switches to MeTestBase. It drops the ViewGroup and AppTestBase imports that it no longer needs, and uses open and handBack. I'll leave its region step inline instead of calling pick, because that flow is in the middle of filling a form and reads fine as it is. ProfileTest loses its private helpers and passes R.id.wv_guanxi explicitly. One edge case is that open depends on the intent carrying an explicit component. An implicit intent would hit a null component, so this only fits screens started by class. Another is that tapRow walks up from the matched text view until it finds a view with click listeners. If no ancestor has one it would fail on a null parent, which I'll accept in a test helper.

The address tests should keep their same assertions, such as the composed "浙江省杭州市上城区" label and the edit form's prefilled "浙江省杭州市西湖区". The coupon test should pin down that a coupon whose threshold the order price doesn't reach leaves the list open. It should also check that picking a reachable one finishes the screen with Params.N101 and returns the coupon's id and price.